Several loc-definition fields on SceneTile, and one per-level scene array, have names that do not match what they hold. When a loc with an ambient sound is placed, the emitter is filled from fields called varbitId, varpIndex, ambientSoundId and ambientSoundRange. Meanwhile the rotation/placement code reads the same slots under other names. The int tested for zero in the uid key is called interactFlags, and the flag that sets wall bits in tileAttributes is called hollow. Anyone reading or changing map loading is misled. The wanted outcome is consistent, accurate names everywhere, with behaviour exactly unchanged.

Right now each of the three near-duplicate wall/loc placement paths copies def.varbitId into model.animationId, def.varpIndex into animationFrame, def.ambientSoundId into animationLength and def.ambientSoundRange into animationSpeed. The AnimatedModel refresh paths do the same from the resolved impostor. Read literally, a varbit id becomes a sound id and a sound id becomes a delay, which makes no sense. The placement code in TileRotation also reads these slots, and its own comments describe a sound id, a range and random delays. Taken together, the field names on the definition look shifted by one relative to their contents, and probably nobody noticed because every reader inherited the same wrong names.

The fix I want is a pure rename of the fields and of every reader, not a reshuffle of the assignments. Swapping which field feeds which emitter slot would change runtime behaviour. Renaming keeps every read, every multiplier and every destination exactly where it is. After the rename, the emitter takes ambientSoundId, ambientSoundRange, ambientSoundInterval and varbitId, in that order, and that reads correctly. The multiplier constants beside each field are unclear in meaning. I leave them untouched, including the odd ones in the third copy such as 314687218 and -1024855151.

The two flag names need the same treatment. The int currently called interactFlags is tested against zero in two places: in the boolean argument to GameCaches.packKey, and in the low-detail skip for type 22 ground decorations, together with clipOffset and castsShadow. The boolean currently called hollow gates the 0x249 and 0x492 bits written into tileAttributes for walls, per orientation. That is occlusion, so the boolean becomes obstructsGround and the int becomes hollow. Because the old boolean name is reused for the int, the order of the rename matters. The type difference helps here: an int multiplied by a constant cannot sit in an if condition by itself, so the compiler should catch any reader I miss or mix up.

SceneHelper.tileFlags holds the overlay shape, (opcode - 2) / 4, per level and tile. Next to tileBlocked and tileAttributes, "flags" is misleading, so I rename it to levelBytes. That touches clearMapData, resetMapArrays and the three opcode-decoding loops here, plus the matching clear in AsyncOutputStream. The same sweep also touches Listener.sharedState, the player name and coordinate reads in WeightComparator, and the TileRotation emitter fields. SceneTile's own declarations and its decoder still need a look, so the stored values land under the new names.

There are some edge cases. One of the two model-readiness scans uses a different multiplier, 1454789173, from the placement paths. That must survive untouched, as must the load-time check's condition, which is meant to mirror the placement-time skip exactly. Nothing about control flow changes. The continue that leaves pending false and the return for low-detail type 22 stay as they are.

Testing should pin down that nothing observable moves. Loading a fixed region should give the same packKey values, the same tileAttributes bits for walls whose definition sets obstructsGround, and the same set of skipped type-22 locs in low detail. Emitters should carry the same four values and altIds as before. A clean compile with no leftover references to the old names is the first gate.